On the poker table screen, if the player clears every digit from the raise amount field and then presses confirm, a step key, or anything else that re-reads the field, the game fails on the empty text instead of carrying on. An empty field should count as an amount of zero, so the prompt simply stays open and keeps behaving normally.

PokerTableScreen reads amountField.text with Integer.parseInt in three places. The first is the confirm branch (cases 8388608 and 67108864). The second is the step branch guarded by canBet (cases 134217728 and 1073741824). The third is syncAmountField. parseInt throws on an empty string, and the field can probably become empty once the clear key removes the last digit, so any of these paths can fail. The fix is to treat an empty field as 0 before parsing. I'm not adding a try/catch, because the field should only ever hold digits and catching the exception would hide other bad input.

With 0, confirm falls below tableState.minBet unless minBet is 0 or less, so the prompt stays open just as it does for any out-of-range value. Stepping up adds betStep, which is then clamped to maxBet. syncAmountField recomputes canRaise and canBet from 0.

The same parse appears in PokerScreen and PokerTable, and those need the same guard. Tests should cover an empty field through confirm, through step-up, and through syncAmountField, and check that nothing throws.